On the music tab of the video editor, the toolbar is supposed to offer a save action, but it goes missing. Selecting the music tab can leave the toolbar without it, and so can coming back from the music picker. Without that action, users cannot save a video after adding music. The music tab should always show a working save action, and the other tabs should not.

In onTabSelected, any page that is an instanceof TrimVideoFragment gets a cleared toolbar menu. The comment there says the save item should exist only while the music tab is showing. MusicFragment is probably a subclass of TrimVideoFragment, so the music page falls into that branch and loses its save item. Excluding MusicFragment from the check is the narrowest fix. Reordering branches or reworking the class hierarchy would touch every tab.

There is a second gap. When the user comes back from the music picker, the toolbar is rebuilt: the navigation click listener is set to navigateBack. Nothing restores the save item at that point. I will handle it there. If viewPager exists and its current item is TAB_MUSIC, I inflate R.menu.menu_save and wire item_save to the MusicFragment that adapter.instantiateItem returns, calling its save(). The null check covers the case where this setup runs before the pager exists. I still need to check whether this path can run while the menu already holds the item, which would duplicate it.

Tests should pin down three things. The music tab shows a save item after the tab is selected. It still shows one after returning from the picker, and tapping it calls MusicFragment.save(). The trim tab shows no save item.